The layer module's fragments each reach directly into ApiClient for the API service, so wiring is scattered and tied to that class. I want them to get the service, and shared pieces like the logger, from one module-level source. That keeps setup consistent and easier to change.

Right now FamilyLayerHomeFragment builds its WelComeViewModel by hand with PhotoFrameRepositoryImpl(ApiClient.apiService). FamilyLayerMainFragment does the same, and FamilyMainFragment passes PhotoFrameRepositoryImpl(ApiClient.apiService) into WelcomeViewModelFactory. Every caller knows about ApiClient directly. I am moving these call sites to a single PhotoFrameModules holder that exposes apiService and, per the new AppLogger's doc, hands out the Logger too. Where to get dependencies is then decided in one place.

I am deliberately not changing how the view models are created. The home fragment's comment says the ViewModel is built directly so each new view gets a fresh one. Switching it to viewModels() would change the refetch behavior, so this stays a one-identifier swap plus the import. Other fragments and any remaining ApiClient references still need a look. So does whether PhotoFrameModules.apiService is a single lazy instance like before. A test should confirm that the repository built in each fragment receives the apiService from PhotoFrameModules.